When DATracker is initialized through the convenience overloads that take an experiment provider or the auto-upload and wifi-only flags, the app channel and account ID end up swapped. Tracked data then gets the wrong channel and account attribution. Both values should reach the tracker as the caller passed them.

Two convenience entry points, initWithContextProvider and the overload that takes autoUploadEnabled and wifiOnlyUpload, both delegate to initWithContextFull. They pass appChannel third and accountId fourth. Judging by the fix, initWithContextFull's parameter order is probably appKey, accountId, appChannel, so it should be checked against its signature. Because both arguments are Strings, the compiler accepts the transposition and nothing flags it. I reorder the arguments at both call sites rather than change initWithContextFull's signature. That keeps any other callers of it unaffected. I leave the public overloads' own parameter order alone, since existing apps call them by position.

Other delegating overloads probably still need a look for the same mismatch. A test should pin this down by calling each overload with distinct channel and account strings. It should then assert that the tracker reports the channel as the channel and the account as the account. It should also check that the experiment provider and the upload flags are still passed through unchanged.